On the drama detail screen, when loading an episode fails, the error callback does nothing. The user sees no feedback and doesn't know the episode didn't load. They should get a short message saying the episode failed to load and to try again later.

In DramaDetailActivity there is an anonymous callback object passed to some loader. Its onError(p0: Int, p1: String?) override has an empty body. Because of that, a failed episode load ends silently. The screen stays as it was, and nothing tells the user what happened. The cause is simply that nobody handled the error path. The fix is to give the user feedback from onError.

The project already has a toast extension in com.caldedor.basemodel.extension, next to hide, show and dp2px. I'll import it and call toast("剧集加载失败请稍后重试") from onError. That message says the episode failed to load and asks the user to retry later. I'm not surfacing p1, the raw SDK message, because it is probably not meant for users.

I'm not adding a retry or changing any state here. Whether the callback runs on the main thread still needs a look, since toast may require it. A test should check that triggering onError shows exactly this toast text once, and that nothing crashes when p1 is null.